The CMCC portal protocol class is hard to read. Every call to PortalHelper.isBlank wraps its String argument in a redundant (CharSequence) cast, and the login path that follows the portal's frame page keeps the URL in a variable named ledeUrl. That name does not say what the value is and misleads anyone tracing the flow. The same cleanup is under way in the other protocol classes. I want this class to read plainly as well, with meaningful local names and no needless casts, and with exactly the same behaviour on the network.

In the CMCC protocol class, PortalHelper.isBlank is called in four places, and each time the argument is cast to CharSequence first. The four are the check on the login response HTML, the logoutByForm result, the hop loop in resolveLoginPage and the logoutByWeb result. In every case the argument is already a String: webPageHtml, result and resolvedHtml. A String is a CharSequence, and the other protocol classes call isBlank with plain String arguments. So the cast does nothing except add noise. Dropping it should not change which overload is chosen, but I want to confirm that PortalHelper has only the one isBlank, or that any second overload would not claim a bare String instead.

The second problem is in the method that looks up the frame on the portal page. PortalHelper.findFrameSrc returns the source of that frame, and the result goes into a local called ledeUrl. It is unclear what "lede" is meant to convey, and nothing nearby explains it. The value is the URL of the frame page. It is parsed into a URL to build the Host header, then fetched with getForMap, and fetched again if the first response has no "status" key. Renaming it frameUrl makes that chain readable without any comment.

I am keeping this to renames and cast removal rather than restructuring the methods. The code suggests other targets, such as the duplicated getForMap retry, the empty catch of MalformedURLException, and the unchecked raw Map types. Changing any of those alters behaviour or error handling, and that belongs in separate work. The neighbouring classes get the same kind of touch-up: descriptive names in WisprProtocol and ChinaNetAhProtocol, the magic flag 2 replaced with Pattern.CASE_INSENSITIVE, a clearer parameter name in WlanLoginClient.login, and a corrected comment in ShandongProtocol. This class should match them.

The edge cases are about keeping things exactly the same. The resolveLoginPage loop must still stop after at most 20 hops or when resolvedHtml goes blank. The blank checks must still return -98 on login and false on logoutByForm. In logoutByWeb they must still fall back to logoutByForm with the eclient URL. The rename has to cover every use of the old local, meaning the URL constructor and both getForMap calls, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. No public signature in this class changes, so callers need nothing.

Since nothing observable changes, a test should pin current behaviour rather than anything new. First, with a stubbed HttpUtils, a blank login HTML still yields -98 and a blank logout result still makes logoutByForm return false. Second, the frame path requests the URL taken from the frame source and sets a Host header that includes the port only when one is present. Third, resolveLoginPage still stops on blank HTML.